The deals repository still exists under a transitional "2" name, and SwitchAccountActivity still refers to it that way. After the rename to the plain name, this screen must keep flagging a deals refresh when an account switch completes, so the next screen shows deals for the new account.

In onSwitchComplete, SwitchAccountActivity hides the loading state and sets the deals refresh flag through DealsRepository2.Companion.setRefreshPending(true). It then marks that we are coming from the switch screen, sets RESULT_OK and starts ContainerActivity. The repository class is being renamed to DealsRepository across the project, probably as part of other changes. Once that happens, the import of app.deals.repository.DealsRepository2 and the companion call stop resolving. So I update the import and the call site to the new name and leave the behaviour alone. The comment's ordering guarantee still matters: both flags are set before ContainerActivity starts, and the result is set before finish.

I keep the Companion access rather than switching to another API, because setRefreshPending is probably still a companion member in Kotlin and this is a Java caller. I still need to search for any remaining references to DealsRepository2 elsewhere. A test should check that after onSwitchComplete the repository's pending-refresh flag is true before ContainerActivity is launched.